The update-notification code in UpdateTask calls the notification builder through short, unclear names such as p.e_2, e(), c(), b(), g() and a(). Nobody can tell what each call sets without looking it up. The wanted outcome is that this file, like the dialog and activity classes being cleaned up alongside it, reads in terms of the library's ordinary, descriptive API, with the same notification behaviour.

At present UpdateTask imports b.i.c.p and builds the notification through p.e_2 with context.getApplicationContext() and CHANNEL_ID. It sets the ticker and content strings, the message, the app's icon as the small icon, and pIntent. On SDK 26 and above it sets the channel id again through builder.c(CHANNEL_ID), then takes the Notification from builder.a() and marks it FLAG_AUTO_CANCEL. Those calls can only be mapped by position: ticker, then content title, then text, small icon and content intent. I have to be careful that c() appears twice with different meanings, as content title in the chain and as channel id inside the SDK check. A slip there would silently swap the title or drop the channel.

I am switching to androidx.core.app.NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setChannelId and build(). This matches how the dialogs now use DialogFragment and AlertDialog.Builder. I keep the SDK 26 guard and the flags assignment as they are. Since the other dialogs change too, other remaining short-name imports still need a look. A test should check the notification's title, text, ticker, small icon, content intent, channel on API 26 and up, and the auto-cancel flag.